When a received message is opened in the messages screen, the read dialog hides the reply button, so users cannot answer someone who wrote to them. Received messages should offer a reply button. Sent messages keep their existing behaviour.

ShowDialog_ReadMessage takes Inbox as the server's flag in text form and passes it to Boolean.parseBoolean. That means only "true", in any letter case, counts as a received message. In that branch the dialog gets the "received message" title, but btn_Replay_Message is set to GONE. Replying to an incoming message is the obvious use of that button, so hiding it there is the bug. The fix is to set it to VISIBLE in the inbox branch. The else branch, which sets the sent-message title, keeps whatever it already does. I still need to look at what it does with the button and at the reply handler wired to it, which probably uses Sender and Subject.

I keep the parseBoolean check as it is. Any value other than "true", in any letter case, still falls into the sent branch, and the doc comment should say the button is tied to that same condition.

A Robolectric test in the new messages test should open a received message and check that the reply button is visible. It should also open an outbox entry and check the button's state there.